Importing a HAR file breaks in three ways. Non-ASCII text such as "café" in notes comes out garbled on systems whose default charset is not UTF-8. A top-level key other than "log", such as a "comment" object, stops the import. And a multipart file param that has a fileName but no value fails. HAR files are JSON in UTF-8, so the importer should read them that way and cope with these cases.

Right now the importer opens the file with a plain FileReader, which uses the platform default charset instead of UTF-8. The top-level loop calls nextName() and only handles "log". For any other key it never consumes the value, so the next nextName() call finds an object or string where a name should be, and the reader probably throws. I'll pass StandardCharsets.UTF_8 to the FileReader constructor that takes a charset. I'll add an else branch that calls skipValue(), so unknown keys like "comment" are skipped whether their value is nested or a plain scalar. The try-with-resources already closes the reader, so that part needs no change.

In the multipart branch, a param with a fileName but a null value goes straight to Base64.getDecoder().decode(value), which can't take null. An absent value should give an empty attachment, so I'll fall back to new byte[0] and update the comment. A test should write a file with a "comment" object before "log" and an entry note of "café", then check that the note comes back intact.